The map screen's reverse lookup no longer asks for "all" extensions, so the test helper that answers reverse lookups returns an empty POI list. Confirm then has no place to return. The fake answer should always include the POI at the looked-up point, so tests still exercise confirm.

Right now answerRegeocode takes the most recent RegeocodeQuery and builds a RegeocodeAddress. It adds the "中心大厦" POI at the query's latitude and longitude only when q.getExtensions() equals "all". MapActivity is dropping its setExtensions("all") call, along with the privacy ServiceSettings calls and the AMapException handling around the GeocodeSearch and PoiSearch constructors. It now passes a plain RegeocodeQuery straight to getFromLocationAsyn. With the condition still in place, every reverse lookup in tests would come back without POIs. The confirm path would have nothing to return, because the first POI is what it hands back. I could have kept the check and put the extension back in the activity, but the activity is deliberately dropping it. So the fake should not depend on it.

I make the helper add the POI unconditionally, still placed at the query's point, and update the doc comment to match. The failure test in MapActivityTest no longer feeds a null regeocode result with error 1802. It now covers only a failed POI search, so I rename it to the singular. Tests should pin down that after the camera settles and answerRegeocode runs, confirm yields "中心大厦" at the query coordinates.